On the country screen of My Profile, pressing Enter in the search box runs the country search twice for a single key press. Separately, when a new country is picked from the drawer and the server save fails, the local profile still holds the new country, so it no longer matches the server. Enter should search once, and a failed save should leave the previous country in place.

The key listener calls searchCountry whenever keyCode is KEYCODE_ENTER. It does not check the action, so it fires on both the down and the up event. I limit it to ACTION_UP so each press searches once. It still returns false, so Enter's default handling is unchanged. In the click handler, once ToolUtil.showNetResult passes, userInfo.country is overwritten with updateCountry before saveUserInfoToServer is called, and nothing keeps the old value.

When goServerResult gets a failed result while the drawer is open, the new value stays in userInfo, and the log line after it reports that value. I could delay the assignment until success, but saveUserInfoToServer probably sends userInfo as it is, so the field has to be set first. Instead I store the old value in a previousCountry field just before overwriting it and restore it on failure when isDrawerOpen. The existing success branch is left as it is. It is worth checking whether a failure with the drawer closed has the same problem. Tests should check that one Enter press gives one search, and that a failed save while the drawer is open puts the prior country back in userInfo.country.